The spreadsheet code imports POI classes from a relocated `org.shaded.apache.poi` namespace. It should use the regular Apache POI packages, so the project builds against the standard POI dependency and its HSSF types work with ordinary POI code, without a custom shaded artifact.

This reader turns an HSSF workbook into an ExcelFile. It covers the date system, default style, sheets, names and document properties. Right now it pulls `DocumentSummaryInformation`, `SummaryInformation`, `HSSFName`, `HSSFSheet`, `HSSFWorkbook` and `Name` from `org.shaded.apache.poi`. The writer, the bridge class, the per-file holder of `FormulaRecordAggregate`s, `DataValidationReader` and the conditional-formatting class `zze` do the same. Only the package prefix is wrong. The class names stay the same, so I am retargeting the imports to `org.apache.poi` rather than adding adapters or wrappers.

The prefix has to change in every file at once. A mix would give two incompatible `HSSFWorkbook` types that cannot be passed between the reader, the writer and the bridge. The build files probably need the shaded dependency replaced with stock POI too; I'll check that. Stock POI may expose slightly different APIs, such as internal record aggregates, so I also need to review the signatures I call. A test should round-trip a workbook with names, document properties, validations and conditional formatting through reader and writer.